When work packages are imported as new (importtype "new") into pmpd_exec_workpack, the supplement number each one gets is unreliable. It should be one above the highest supplement already stored for that package name, even when a lower supplement holds a newer entry row. Packages with the same name earlier in the same import batch must count too, so two new packs of one name get 0 and 1, not the same number. Every pack in the batch should also end up with its project. Duplicate or wrong supplements break version tracking of executed work packages.

The test data already holds stored supplements of WP-A, the highest being WP-A-1. My guess is that the save path for imported packs picks the "latest" stored pack by something other than the supplement value, such as the newest entry row. It probably also looks only at stored data, so packs that share a name within one import batch all compute the same next number. I still need to check the import code in the save operation to confirm which of these happens. The fix should take the maximum stored supplement per name and then keep a running counter per name across the batch, so each later pack of that name continues from the previous one. Reading the database again for each bill is not enough, because earlier bills of the batch are not visible there yet.

The edge cases are a name with no stored pack, which should start at "0", and a stored lower supplement that holds a newer row. The second one is why I set up the test by adding a row with a high id (3100000099) to WP-A-0 and saving it through SaveServiceHelper before the import. A newest-row lookup would then go wrong. I also expect the project to be filled for every pack of the batch from the manageid record. If it were filled for only the first one, the third pack would lack it, so that needs a look as well.

The test imports three bills with the "new" import type: WP-A, then WP-F twice. All use manageid 8000000001 and have one entry row each. It asserts that the run succeeds and that the supplements come back as "2", "0", "1" in success-pk order. It also asserts that the third pack's project_id is 5000000001, which pins down the batch handling beyond the first bill.